The screen where a user submits their identity certification is hard to maintain. Its networking, JSON parsing and preference calls go through unclear one- and two-letter method names and an odd `fromJson10` helper, so nobody can tell at a glance which request is a GET and which is a POST, or what an error log prints. I want the screen to read in terms of the networking library's documented API and the app's named helpers. Behaviour stays the same: same endpoints, same toasts, same result handling. A successful certification must also mark the user as certified in the preference the profile editor reads.

Right now the activity makes three requests through `AndroidNetworking`. It loads the current certification info from the certification endpoint, submits edited info to that same endpoint, and sends a `bizNo` check to the zhima certifyCheck endpoint. Each is written as a chain of calls like `a(...)`, `b(...)` and `a()`, with `ANError.c()` and `ANError.e()` in the error log. From context, `a(url)` is the GET entry point, `b(url)` is the POST entry point, the trailing `a()` builds the request, and `c()`/`e()` give the error code and body. Nothing in the names says so. The load parses `result` through `UserAuthInfo.fromJson10`. The submit logs its payload through `BaseActivity.gson()`, and on code 200 it calls `userPreferences().setCertified(true)`.

The problem is readability and consistency, not logic. The sibling view activity, the profile editor and the home fragment are all being moved to the library's real names: `get`, `post`, `build`, `addBodyParameter`, `addQueryParameter`, `getAsJSONObject`, and `errorCode`/`errorBody`. Glide and ARouter are moving to their real names too. Leaving this screen on the unclear form would make it the odd one out. It would also keep the certification flag split across two accessors.

So I rename in place rather than restructure. The chain becomes `get(url).build()` for the load, and `post(url).addBodyParameter(...).build()` for the submit and the certifyCheck call. The object overload takes `userAuthInfo` and the map overload takes `params`. The error log interpolates `anError.errorCode` and `anError.errorBody`. Parsing goes through `UserAuthInfo.fromJson`, and the ViewUserAuthActivity load moves to the same name. The debug log uses the `BaseActivity.gson` property. I could wrap the three request chains in a shared helper, but the neighbouring screens keep their chains inline. A rename-only edit keeps the control flow easy to check against what it was.

The certified flag matters most. The profile editor gates gender and birthday editing on `getAppPreferences().isAuthed`. If this screen kept writing through `userPreferences().setCertified`, I'd have to confirm that both accessors share one stored value. Otherwise a freshly certified user could still edit those fields. Writing `getAppPreferences().isAuthed = true` removes that doubt. I still need to check whether anything else reads the old certified setter.

I keep the edge cases as they are. `hideLoading()` runs before any branching in both callbacks, so the indicator clears on every outcome. The flag is set only after code 200. `setResult` happens only when `resultCode != -1`, and the activity finishes either way. The fields are filled only after a successful load. `optJSONObject("result")` can return null, so I should probably look at whether `fromJson` tolerates null the same way the old helper did.

A test should pin down a few things. The load issues a GET to the certification endpoint, and the submit and certifyCheck issue POSTs carrying `userAuthInfo` and the `bizNo` map. A code-200 submit sets `isAuthed` and shows "认证成功", while a non-200 code leaves the flag untouched. `onError` logs the error code and body and shows the network error hint. Once certified, the profile editor should no longer attach click listeners to gender and birthday.